Error codes for server exceptions are written as bare string literals at every throw site, such as "10161" for a failed certificate registration and "10162" for a failed certificate delete. Nothing ties a code to its meaning, so a typo or a mismatched code can slip in unnoticed. The throw sites should refer to named, centrally defined codes that keep exactly the same values, so callers and logs see no difference.

In KeyStoreManager, addCertificate wraps CertificateException, KeyStoreException, IOException and NoSuchAlgorithmException as EvviRioEaiServerException with the literal "10161". It does the same for an IOException from closing the output stream in the finally block. The delete path uses "10162" in the same two places. Many other classes follow the same pattern: "10111"–"10113" for Camel routers, "10101"/"10102" for Spring beans, "19999" as a catch‑all. I want one place where each code is defined with a meaningful name, and that place should be EvviRioEaiServerException itself. Putting the codes on the exception keeps the throw sites readable without a separate constants class that callers would have to discover.

The exception class needs public constants such as CERTIFICATE_REGIST_FAILED and CERTIFICATE_DELETE_FAILED, and their values must equal the old literals exactly. Code that matches on the string, probably some handlers or clients, should behave the same afterward. Messages and control flow stay as they are. A test should confirm that each constant keeps its old value, and that a forced failure in addCertificate or in delete still produces the old code.